The network callback overrides in our fragments and activities name their integer parameters inconsistently and often wrongly. In the society closing cash screen, the value that says which request finished is called M_Status, and the error code is called ErrorCode. Other screens swap the error code and request code names, or use "hint", "WHAT" or "exception" for them. Readers can easily branch on the wrong argument. The names should match what each position actually carries: error code second, request code third, and the request code in onSuccess. Behaviour must stay exactly the same.

In this fragment, onSuccess, onFailed and onError each take an int named M_Status, and the same name is passed into getSocietyClosingCash and handleResponce. It decides the paging mode. With 0, getSocietyClosingCash resets pStart and pCount, and handleResponce clears filteredStocks and allStocks before filling them. With 1, the fragment asks for the next page, and on failure or error it steps pStart back so the next pull asks for that page again. The same value goes to GetClosingCash as its request code. The name M_Status reads like a server status, which hides that it is the caller's own request code. onFailed's middle parameter is called ErrorCode, against the lower-camel style used elsewhere.

My plan is a rename only: M_Status becomes requestCode throughout this file, and ErrorCode becomes errorCode. The positions stay the same, so every comparison keeps testing the same argument. That leaves the 0 and 1 checks, the pStart decrement and the call to super.onError untouched. I could also pull 0 and 1 out into named constants, but that touches logic across many screens. Keeping this to names makes it easy to review as having no effect.

The same fix applies to the sibling overrides. Frg_Attendance and Frg_Ticket_Detail currently call the third argument errorCode or errorType while comparing it against request codes. Several activities swap the two names, and the notification and offline screens use hint or StatusCode. Each of them needs to use the error-code-then-request-code naming. Any other override of these callbacks probably needs a check too. A test should confirm that a failure or error with request code 1 still decrements pStart, that 0 still resets paging and clears both lists, and that the request code sent to GetClosingCash is the one given.